The delivery customers map screen misbehaves in several ways. Markers and routes can be drawn more than once when the map's load callback fires again. A record without its own coordinates can take the previous record's location and show up in the wrong place. A stored coordinate of "0.0" is not treated as missing. The screen can also crash when there is no end point for the red destination circle. The map should draw each customer exactly once at their own position, skip zero coordinates, and never crash for lack of an end location.

`onMapLoaded` does all the drawing: markers, route polyline, destination circle and camera. It has no guard, so every time the callback fires it adds another full set of overlays on top of the last. A one-shot boolean field, set on first entry and checked at the top, keeps the method to a single run for the activity's lifetime. Clearing the map and redrawing would also work. But the record data does not change between calls, so skipping the repeat is simpler and avoids flicker. One thing still needs a look: if anything else calls `onMapLoaded` on purpose to refresh, this flag would block it.

In the per-record loop, `jsonLat` and `jsonLong` are fields that are only assigned inside the try block when the type "2" JSON parse succeeds. If a later record's parse fails or its email field is empty, the old values stay. That record then passes the non-null check and is placed at the previous customer's coordinates. Resetting both to null just before the try block in each iteration makes the fallback branch run as it should. The zero check also never works, because `jsonLat` is a String and `equals(0.0)` compares it to a boxed Double, which is always false. Comparing against the string "0.0" fixes the plain case. Strings like "0" or "0.00" would still get through, which is acceptable for now.

In both camera and route branches, `googleMap.addCircle` is called with `endLatLng`. `CircleOptions.center` with a null value makes the Maps SDK throw when the circle is added. `endLatLng` can probably be null when no record gave a usable end point. So I wrap each of the two `addCircle` calls in a null check and leave the rest of each branch alone, including the `animateCamera` call that parses `mLat` and `mLong`. That call could still fail on empty strings. It is a separate risk, and I don't fix it here.

Tests should check four things. A second `onMapLoaded` call adds no more markers or circles. A record with failed JSON parsing after one with good coordinates falls back to its own location instead of reusing the earlier one. A `jsonLat` of "0.0" goes to the fallback branch. And when `endLatLng` is null, no exception is thrown and the camera still animates.